Filling a PDF template has several problems when a data set contains QR-code tags or a configured font. QR images are saved to temporary files named by millisecond timestamp, so two codes made in the same millisecond overwrite each other. A key handled as a QR code also seems to be written again as a plain form value. A configured "fuente" font does not show in the filled field text. If anything fails while filling fields, the output file stream stays open. Each field should be filled once with the right content and font, and failures should release the output file.

In the loop over `campos`, the QR branch builds a `BufferedImage`, writes it to a path made from the temporary directory, "foto-pdf-" and `System.currentTimeMillis()`, then hands that path to a `FotoDAO`. The comment already admits that two images in the same millisecond collide. I want `File.createTempFile` with the same prefix, suffix and directory, and I take `ruta` from `file.getPath()`, so each image gets its own file and the code after it sees a normal path string. Files still stay in the temporary directory; cleaning them up is a separate question.

After the QR block, `procesado` is probably never set, so the catch-all `if (procesado == false)` also passes the QR key to `form.setField`. I set `procesado = true` once the QR block finishes, as I assume the other tag branches do. In that catch-all block, `setField` comes before `setFieldProperty(..., "textfont", fuenteBase, null)`. The field's appearance is likely drawn when its value is set, so the font arrives too late. I move `setField` after the font block so the configured font is in place before the value is written. When no font is configured, behaviour does not change.

Next, exceptions. Any failure inside the loop, such as a bad image, a font that will not load or an iText error, leaves `fileOutputStream` open. I wrap the whole loop in a try that closes the stream and rethrows the same exception. I still need to check that the method's `throws` clause allows rethrowing `Exception`, and whether `stamp` also needs closing in that path. A test should cover several things: two QR codes in one fill must produce two different files; a QR key must not appear as a text field value; with "fuente" set, the field must carry that font; and a forced failure in the loop must leave the output stream closed.